The shared RecyclerView holder's text setter is called `setText2`, an unclear name that every list screen then has to use. That includes subscriptions, buys, collections, search, comments, productions, community and URL switching. The method should carry the plain name `setText`, matching the other holder accessors and Android's own naming, so adapter code reads naturally. Behaviour must stay exactly the same: same view lookup, same text, same chaining.

Right now `CommonViewHolder` exposes `setText2(int id, String text)`. It finds the TextView through `findViewOrCache`, calls `setText` on it, and returns the holder so calls can be chained. Nothing about it explains the "2". Every `bindItem` implementation calls it, including this one, which sets the newspaper name, the period string (begin + "至" + end, or empty), and the creation time with the newspaper number appended after four spaces when one exists. The fix is a pure rename to `setText`, keeping the signature and body as they are. The other option the code hints at is to keep `setText2` as a deprecated forwarder. I'd rather not, because callers are few and all internal, and a leftover alias would just keep the odd name alive.

Every caller has to move in the same step or the build breaks. That means `SubscribeListActivity`, `BuyListActivity`, `ProductionView`, `CommunityView`, `CollectActivity`, `TestAcvtivity`, `BaseCollectFrag`, `SearchActivity`, `CommentActivity`, `UrlChangeActivity` and `MyProductionActivity`, plus whatever other files use it. I also need to check that `CommonViewHolder` doesn't already have a `setText` overload with a conflicting signature, such as one taking a resource int. If it does, `setText(id, "")` would still resolve to the String version, since a string literal cannot match an int parameter.

Here the empty-string branch for `qiTv` still clears the recycled view, and the conditions on begin/end time and newspaper number stay the same. Tests only need to confirm compilation and that bound rows show the same text as before, including empty period text when either time is missing.